The fragment-result listeners implement an interface named `m0_2`, with a method `e(Bundle, String)`. Neither name says what they are for, and the arguments come in an unusual order. Every listener should use the standard fragment-result listener contract and method name instead, so the callbacks are readable and fit the usual AndroidX API.

Right now CallbackAdapter3 implements `androidx.fragment.app.m0_2` alongside UmpCallback and ResultListener. Its override `e(Bundle bundle, String requestKey)` casts `target` to LocalVideoListFragment and checks the activity state before it prompts for a rating. The interface name is unclear, and the bundle comes before the key. That is the reverse of `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I want CallbackAdapter3 to implement FragmentResultListener and override `onFragmentResult(String requestKey, Bundle bundle)`, keeping the method body as it is.

This can't be done in one class. The interface is shared, so every implementer has to switch together or the build breaks. That includes ChooseResultListener, CancelResultListener, DialogCancelListener, DialogResultListener2, MultiCallbackAdapter2, BrowserTabsResultHandler, ExitConfirmResultListener, CallbackTarget and DeleteConfirmListener. I also need to check the call sites that register or invoke these listeners so they pass the key first. If I swap the parameter order in one place and miss another, the arguments get mixed up. A test should deliver a result with a known key and bundle and check that each listener sees them in the right place.